The genre section of the catalog filter screen does not behave like a checklist. Picking a genre and then "Без выбранных жанров" merges them into one odd row ("● Без Comedy · 32 тайтла") instead of marking each choice on its own row. Each row should show its own selected state, "Любые жанры" should clear every checked genre, and a title count should never wrap between the number and its word.

Today the test expects the merged "● Без Comedy · 32 тайтла" line after picking Comedy and then "Без выбранных жанров", so the screen treats the exclude option as a prefix on the chosen genre rather than as its own item. I want checklist behaviour: "● Comedy · 32 тайтла" and "● Без выбранных жанров" marked separately, and "Любые жанры" resetting the list so that no "● Comedy" is left. The count label should join the number and the noun with a non-breaking space so "32 тайтла" stays on one line. The test strings therefore need \u00a0, and the rendering code that builds those labels has to match.

Once rows toggle, the click helper becomes risky. It passes screen.clickText straight to StartedApp.await as the condition, and if await checks the condition again after it first succeeds, a second click would uncheck the row. I keep a one-element flag so that after the first successful click the condition short-circuits and never clicks again, while it still retries until the text appears. The test should check that both marks show together, that "Любые жанры" removes the genre mark, that cancelling still leaves 28 cards, and that applying Harbor Voices with Comedy and the exclude option still gives one card.